A passenger with a null or empty flight list crashes the seat view model. The seat tabs already cope with that case, but the ready-to-fly banner step fails on it. Such passengers should load normally, with the banner left at its defaults: hidden, with empty content and link.

Right now the setup code calls updateReadyToFlyBanner(getLastFlight(passenger), ...) after the seat tabs are built. getLastFlight takes getFlights().size()-1 and indexes into it without any check. A null list throws on size(), and an empty list asks for index -1. The existing comment already admits the tab builder tolerates both cases while this path does not. That leaves one piece of the view model less forgiving than the rest.

My fix is for getLastFlight to return null when the list is null or empty. updateReadyToFlyBanner then treats a null flight the same as a missing timestamp or departure time and returns early, leaving the defaults alone. I prefer this over guarding at the call site because the helper keeps ownership of its own precondition. The banner already has a "keep defaults" exit, so the null flight fits there. I also want to check whether anything else calls getLastFlight, because those callers would need to handle null too. The comments need updating to match. Tests should cover a null list, an empty list, and a non-empty list with a null departure time, asserting that the banner stays hidden with empty content and link.